In WebViewActivity, the method called after a successful Alipay payment is named `recordActivityName`, but it does not record an activity name. It handles the purchase notification when `enterType` is "2". The name misleads anyone reading the payment flow. It should be renamed to describe what it does, with no change in behaviour.

Right now, when the Alipay result indicates success, the activity restarts WebViewActivity with the serialized param and finishes itself, then calls `recordActivityName()`. That public method, documented as 购买记录 (purchase record), only acts when `enterType` is non-blank and equals "2". It then builds a JSONObject, probably to announce the purchase elsewhere. The name looks like a leftover generic label. The same misleading name appears across several activities for unrelated setup code. In this file it hides a purchase side effect. I'm renaming it to `broadcastPurchase` because that states its purpose. I'm not splitting or restructuring it, since the body and the `enterType` guard should stay exactly as they are.

Because the method is public, other callers may exist outside this class, and I still need to look for them so none break. The success-branch call site updates together with the declaration. A test should confirm that the purchase notification is still sent only when `enterType` is "2" after a successful payment, and that the failure branch still only shows the "支付失败" toast.